Three small faults need fixing in the main window class. Extracting a bare file name goes wrong when a dot appears in a directory but not in the file name itself. Exceptions reaching the window's exception handler vanish without a trace. The status-message update leaves the database open when an SQLException occurs. Each should behave correctly.

The file-name helper finds the last dot and the last separator and treats anything after the dot as an extension. It only checks for no dot at all. With a path like a dotted directory holding a file that has no extension, the dot sits before the separator, so the substring end falls before its start and the call throws. I'll take the whole tail after the separator when the dot is absent or lies before the separator. A test should cover that path, a plain name, and a name with a real extension. Separately, handleException has an empty body, so failures disappear. I'll pass the exception to the existing log method at level 1 so it gets recorded.

In updateStatusMessage the database is closed only at the end of the try block. An SQLException skips that step and leaves the connection open. Moving the close into a finally block, still guarded by the null and isConnection checks, closes it on both paths. I'll call closedb() there rather than close(). I should check that closedb is the intended teardown method on that class.